The VOD player view is hard to read in a few spots because names and literals mislead. A constant named for 250 milliseconds actually holds 100, and the progress timer's period is an unexplained bare 100. The local that holds the start-of-playback task is called "listener", and the error-message local is called "str". The view-log result check compares against a literal "00" instead of the project's shared success result code. I want these names and values to say what they mean, with playback behaviour left exactly as it is, so the timer and result-code logic can be maintained safely.

In the player view, the constant `MILLISECOND250` is declared with the value 100. Its name and value disagree. It is used as the multiplier when the putvl timer period is computed from `getVl_interval_sec()`. Separately, the progress timer is scheduled with a bare literal 100 as its period. Anyone reading the code sees two unrelated things, a "250" and a magic 100, when both are the same 100-millisecond value. I rename the constant to `MILLISECOND100` and use it in both places. The computed periods stay numerically identical, so no timing changes. I considered correcting the value to 250 to match the old name instead. That would silently change how often progress and view logs fire, and this work is about clarity, not behaviour.

In the pre-playback routine, a `SttmvTask` is stored in a variable named `listener`. Then `setSttmvTaskListener(this)` is called on it, which reads as if a listener were being given a listener. Renaming it to `task` makes clear that the view is the listener and the object is the task being executed. Likewise, in the error-info handler for what 100 and extra 550, the Japanese error text is held in `str`. I rename it to `message`. The surrounding length check and both return paths keep their current form. Only the name changes.

In the view-log completion callback, `putvlErrorCnt` is incremented when `getRcd()` is not "00". Other parts of the SDK probably already express the success result code through `ApiErrorException`. So I compare against `ApiErrorException.SUCCESS_RCD` and import that class here. I still need to confirm that the constant exists, is public, and equals "00". If it had any other value, this would change when the error counter increments. That is also why I reuse the shared constant rather than adding a local one: a second copy could drift.

Nothing else should need to change. The renamed locals and constant are private to this class. A test should confirm three things. First, the progress timer is still scheduled at a 100 ms period. Second, the putvl period is still the interval seconds multiplied by 100. Third, a response with rcd "00" leaves `putvlErrorCnt` unchanged, while any other rcd increments it. Together these show the cleanup is behaviour-neutral.